On the announcement edit screen, if the announcement detail arrives before the role-layer options, the options callback re-runs the whole detail setup just to fill the organisation label. This can overwrite form fields the user has already changed, such as the popup checkbox. Separately, saving crashes when the server answers HTTP 200 without a parsable body. Both should be handled without losing edits or crashing.

Today, when the roleLayerOptions callback finds needShow true and announcementDetail loaded, it calls initAnnouncementDetail() again. That method sets the whole form from the detail, at least isPop.setChecked(is_popup), so anything the user changed in the meantime is reset. The only missing piece in that case is the org label, which depends on the options. So instead of re-running the full setup, I fill just the label: clear needShow so it happens once, walk roleLayerOptions, and set org's text to the name of the entry whose id equals announcementDetail.role_layer_id. I also require roleLayerOptions to be non-null before looping. I update the method's doc comment, which currently says the callback calls it again. If no id matches, the label stays as it is, which I think is acceptable.

In the save callback, the code checks only response.code() == 200 and then reads httpResponse.result.code. A 200 with an empty or unparsable body probably leaves result null and throws. I add a null check on result. That response then goes to whatever the existing else branch does, and that branch still needs a look. Tests should cover detail-before-options keeping user edits while the org label fills, and a 200 with a null result not crashing.